Parts of the app refer to a coroutine job by short names: a method that cancels it with an optional cause, and one that reports whether it is still active. Our Job wrapper can't be handed to that code today. Every Job should be usable there, behaving exactly as Job's own cancel and isActive.

Job wraps a kotlinx.coroutines.Job and already exposes cancel(CancellationException) and isActive(), which it delegates to the wrapped job. Other code in the project probably reaches jobs through an interface with the short-named methods a(cause) and g() instead. Job does not implement it, so a Job cannot be passed where that type is expected. I'll make Job implement ap6. a forwards to cancel and g forwards to isActive. I'd rather not write new logic in those two methods. Keeping a single code path through the existing methods means a subclass override or a later fix to cancel or isActive carries over automatically.

Edge cases are few. A null cause has to pass straight through, because ap6's own comment says a cancels with a cause or null. The class comment should point readers to ap6. Callers that currently cast or adapt a Job to reach a or g still need a look. A test should check that a(null) and a(someCause) cancel the wrapped job, and that g() matches isActive() both before and after cancellation.